On the video details screen, the episode list and the cache episode list come out empty, or break, when the video type is anything other than exactly "series" or "default". An unexpected or differently cased value leaves no view holder to bind. Any type should render: "default" as the linear list, everything else as the series grid.

In CacheSeriesVideoAdapter.onCreateViewHolder, holder starts as null. It is set only when mType equals "series" (CacheGridViewHolder) or "default" (CacheLinearViewHolder), using exact, case-sensitive comparisons. Any other value, including null or "Series", leaves holder null and returns it. RecyclerView does not accept a null holder, so this probably crashes or at least shows nothing. The same pattern sits in SeriesVideoAdapter, so both adapters need the same fix.

I will make the branch total: "default", compared with equalsIgnoreCase, picks the linear layout, and everything else falls back to the grid layout. Calling equalsIgnoreCase on the literal also handles a null mType, which goes to the grid. I choose the grid as the fallback because the other types are probably episode-style. Tests should check that "default" and "DEFAULT" give the linear holder, and that "series", unknown strings and null give the grid holder, never null.